The profile editing screen lets users change their avatar, bindings, password and so on, but there is no way to change the display name (昵称). Users should be able to edit their nickname from the profile screen. The new name should be saved to the server and shown both on the profile screen and in the header of the "Mine" screen.

Today ProfileScreen lists the avatar, user ID, phone, password and third-party bindings, but has no nickname row. I'm adding a "昵称" row showing the current name with a "修改" action. It opens a PaopaoDialog titled "修改昵称" holding a PaopaoDialogField, seeded from the current name through a nullable nameDraft. The dialog is open exactly when nameDraft is non-null, which keeps the state simple. Save calls auth.updateMe(draft). A savingName flag drives the confirm spinner and blocks dismissal mid-request. On success the dialog closes and a snackbar appears. On failure the message goes into the shared error state, shown inside the dialog. I clear that error when the dialog opens and again on confirm, so stale errors don't leak across.

For the test in MineScreensTest, I open 编辑资料, tap the 昵称 row, clear the field found by hasSetTextAction, type "新昵称" and confirm via TestTags.DIALOG_CONFIRM. I then wait until the fake server user's realName changes. That proves the request reached the backend. Next I check the new text appears on the profile screen, go back to Mine, and check it shows in the header there as well. That last step probably depends on the Mine header reading the same refreshed user state, which I should confirm. The test carries an h891dp qualifier because a width qualifier makes Robolectric loop on text fields in dialogs.